Each screen hardcodes its full API address, and the addresses point at two different hosts. Moving servers or fixing one path means hunting through many files. Endpoints should be defined in one shared place. Separately, the club fragment's recommended-club carousel can crash when a club has more background images than there are image slots.

Right now `getHotClubData` in `ClubFragment` builds its request against a literal recommend_club URL. The other screens do the same for category, search index, version, club list, collections, product list, match images and so on, so the base address is repeated and split across two hosts. I am moving all of these paths into shared `NetworkAPI` constants and having each call site import and use them. I am not putting the literals in `NetworkUrl`, which already holds `compress_small_image`. The request parameters such as count and offset stay as they are. I still need to create `NetworkAPI` with every constant referenced, keeping each path exactly as it is now, including odd spellings like `USER_INTERSET`.

While in this fragment, I'm looking at the background loop. It indexes into `clubImageView` with a counter and no bounds check, so a response with more backgrounds than views throws an out-of-bounds exception. I'll stop once the index reaches `clubImageView.length`. A test should check that extra images are ignored, that fewer images still load into the first slots, and that each constant resolves to its current endpoint path.